Notes handling loses or mishandles data in three places. First, the bulk "delete all" for a topic wipes every matching row, synced ones included, even though it runs once per unsynced row. Second, deleting a teacher note is treated as if the note had no server copy, so only the local row is removed and the server never hears of it. Third, the list of notes for a video shows notes already flagged for deletion and notes that belong to other users. Deletions should touch only what they are meant to. Lists should show only the current user's live notes.

Right now, in the unsynced branch of the topic-wide delete, the code calls deleteRowInTable on "notes" with a where clause on user_id, topic_id and teacherCondition only. So each unsynced row in data triggers a delete that also takes out rows which already have a server_id. Those synced rows should go through the server-aware path, not vanish locally. The cleanest fix is to add "server_id IS NULL" to the clause. I could instead delete by each row's id, but the existing loop and logging are built around the topic-wide statement, so narrowing the condition keeps things the same otherwise. The statement still repeats per unsynced row, and the log event still fires each time. I leave that as it is.

In deleteNote, the server_id lookup uses "is_teacher!=1 AND id=...". A teacher note therefore returns no row, server_id stays empty, and we fall into the local-only delete. Dropping the is_teacher filter lets a teacher note's real server_id come through. A missing row or an empty server_id still leads to the local delete. The lookup still has no user filter. I'm not adding one here, though it probably deserves a look later.

The video notes query selects by vedio_id alone, so rows flagged 'delete' and other users' notes appear in the list. I'll add "flag !='delete'" and a user_id match on ApplicationUtil.userId. One edge case: a NULL flag fails "!=" in SQLite, so notes with a NULL flag would disappear. I need to check whether flag is always set on insert. The stale comments next to each spot need rewriting to match.

Tests should pin down four things. A topic "delete all" must leave rows with a non-null server_id in place. Deleting a teacher note that has a server_id must take the server path. A flagged-delete note must be missing from the video list. Another user's note on the same video must be missing too.